Channel creation on the RTM client needs to check that a channel ID is made of printable ASCII characters and return no channel otherwise. The client's collaborator fields should also depend on the general contracts their implementations fulfil, not on specific classes that are being reorganised. This keeps channel IDs well-formed and the client stable while the callback and message-sync classes are restructured.

Today the client holds its channel factory as an RtmCallManager and its callback dispatcher as a CallbackDispatcher. The dispatcher-side classes are being reorganised: the class implementing RtmMarker is becoming CallbackDispatcherImpl, and its sync helpers are changing to MessagePuller and MessageReceiver. So I'm widening the field types to RtmBase and RtmMarker. The client then relies only on the marker contract and is not tied to whichever concrete class sits behind it. I still need to check that every call the client makes on these fields exists on RtmBase and RtmMarker, and that the constructor assigns compatible instances.

In createChannel, the character check currently calls AsciiValidator.isValid. I want it to call isPrintable so the rule is explicitly printable ASCII. I should confirm exactly what isPrintable accepts compared with isValid, probably around control characters and spaces. The length check that comes before it and the null return on failure stay as they are. A test should confirm that createChannel returns null for an ID containing a non-printable character and returns a channel for an ordinary alphanumeric ID.